The Facebook post screen and the rest of the Facebook integration reach the SDK through unclear single-letter names such as com.a.a.i.c and com.a.a.g, with no indication of what they do. That makes the response handling hard to read, review and maintain, and ties it to names nobody can reason about. The code should use the SDK's own descriptive API for parsing responses and reporting Facebook errors, while the greeting title and the wall-post success and failure messages behave exactly as they do today.

In FacebookPostFragment, handleUserResponse turns the response into a JSON object through com.a.a.i.c, reads "name", and passes it to showUserName, so the title reads "Hello, Test User" for {"name":"Test User"}. On a JSONException or a com.a.a.g error the name stays empty. The wall-post handler parses the same way, reads "id" and calls showSuccess with "Successfully posted. Post Id: " plus the id. A JSON failure calls showFailure with "JSON Error in response", and a com.a.a.g error calls it with "Facebook Error: " plus the exception message. The behaviour is fine; the problem is that none of these names say what they are.

I am switching the parse calls to Util.parseJson and the catch clauses to FacebookError, both imported from com.facebook.android. I am also importing org.json.JSONObject instead of writing it fully qualified. The tempting shortcut is to leave the opaque names and add comments, but that does nothing for the other listeners. FacebookLoginCallback moves to Facebook.DialogListener with onComplete, onFacebookError, onError and onCancel. FacebookBaseRequestListener moves to AsyncFacebookRunner.RequestListener with named failure callbacks. The whole integration has to move to the named API together, and anything else still using the old names needs a look.

Every message string and branch has to stay as it is. Tests should check that {"name":"Test User"} produces "Hello, Test User" and that malformed JSON leaves "Hello, ". A response carrying an id should produce the success text with that id. A Facebook error response should produce the "Facebook Error: " failure, which probably depends on parseJson throwing FacebookError for error payloads.